Several activities hold fields with terse or numbered names, such as a single-letter Resources field in the schema options screen and numbered SharedPreferences fields in the card screens. This makes it hard to tell what each one holds. Rename them to say their purpose, with no change in behaviour.

In SchemaOptionsActivity the Resources object is kept in a field named just r. onCreate assigns it from getResources() and reads its configuration to set isLandscape. A one-letter field name says nothing when it turns up elsewhere in the class. The same cleanup covers the numbered preference fields in FullCardActivity and CardFlipperActivity. There, names like preferences2 and preferences3 hide that one set holds the card-help flag and the other holds the swipe count. I am calling this field resources. Other options exist, but this one simply matches the type and the getter.

The work is a pure rename, so nothing should change at runtime. What matters is that every use of r in this class gets updated. The field is package-private, so I still need to check whether any other class in the package reads it. A subclass might also shadow it, or a local named resources might clash. Any remaining references will show up as compile errors. Beyond a compile check there is little to test, though a rotation check confirming isLandscape still follows the orientation would be a cheap sanity pass.